The recommendation preference repository no longer lines up with the code around it. Its cloud-facing methods take a `SongUrlResolver`, while the callers and the cloud helpers now work with `MusicRepository`. It also still uses old names for the preference record, blacklist entry and playlist editor fields, and for the JSON client's read and write calls. The repository should build against the current APIs without any change in behaviour. Syncing, mode, language and style changes, and adding or removing blocked songs and singers must work as they do now, for both signed-in users and guests.

The repository keeps a `PersistedPreferenceRecord` per user, in memory and as JSON on disk. For a signed-in user it also pushes changes to the cloud and pulls them back. Every method that talks to the service (`syncFromCloud`, `updateMode`, the language weight update, `toggleStyleTag`, `addBlockedSong`, the singer block, and blacklist removal) takes a `musicRepository` typed as `SongUrlResolver?`. The block and removal methods then call `executeAuthorized` on it. The cloud helpers for blacklists, listening preferences and recommendations are extension functions on `CloudSongLoader` that take a `MusicRepository`. The blacklist helpers call `executeAuthorized` on a `MusicRepository`, and `fetchUserData` takes one too. So the parameter type here is the odd one out, and this file probably no longer compiles against them.

The main fix is to type all of those parameters as `MusicRepository?` and import the helpers from `app.search` by name: `executeAuthorized`, `fetchUserListeningPreference`, `requestRecommendationsWithDefaults`, `requestSingerBlacklist` and `requestSongBlacklist`. I could add an adapter from `SongUrlResolver` to `MusicRepository`, or keep both types. That would only hide the mismatch, and callers already hold a `MusicRepository`. The null checks stay as they are. When `musicRepository` is null or the user is not logged in, the local-only early returns still apply, so guests never reach the network.

The other breakages are renames, and I keep the values unchanged. `PersistedPreferenceRecord` now calls its schema field `version`, and I still write 1 into it on merge. `BlacklistEntry` calls its timestamp `addedAtSec`, still filled with the current time in seconds. `PlaylistItemEditor` takes `mid`, `id`, `repository`, `content`, `title`, `remove` and `requestId`. I map the old arguments across one for one: label, key, the repository, name, the song id (empty for a singer), the same boolean, and `userRoleFlag`. How some of these names relate to what they carry is unclear. For example, label goes into `mid` and the song id into `title`. The boolean also keeps its current value in each call. So I carry positions and values over exactly rather than read meaning into the names, and I keep `false` for both block paths and `true` for deletion.

The JSON client also changes shape. The load path calls `fromJson` with the text first and the class second, and the save path calls `toJson`. `PersonalTasteProfileRepository` uses that same argument order with `fromJson`, which confirms it. Swapping the order is the easy mistake here. The null-parse fallback to a fresh `PersistedPreferenceRecord()` and the `runCatching` around the read both stay, so a corrupt or missing file still loads as defaults.

The `CancellationException` handling around each `executeAuthorized` call stays as is, so a cancelled coroutine still propagates instead of being counted as a failed request. I also want the stored JSON to keep loading. The record's field rename may change the serialized key for the schema version. That depends on how `PersistedPreferenceRecord` is annotated, and I still need to check it before assuming old files read cleanly. Call sites in other files that pass a repository into these methods need a look too, to make sure they hand over a `MusicRepository`.

Tests should pin down several things. Saving and then loading a record returns equal fields, including `version`. Unparseable file contents fall back to the default record. Blocking a song builds the editor with label "song", the entry key, the "artist - title" name and the song's `mixSongId`. Blocking a singer passes label "singer" and an empty title. Removal passes `true` and the entry's `mixSongId`. With a null repository or a logged-out user, each mutator updates local state and returns without a network call.